The 1Bill charge table appears in two places: behind the settings button on the 1Bill screen and behind "View charges" on the payment dashboard's add-money sheet. Each screen reads the payFastSlabs answer and builds the slab dialog on its own. The copies have already drifted: the dashboard version keeps only the slab label and the customer charge, and drops id, minimum and maximum. Both screens should read the answer the same way and show the same dialog, so a later fix to either one reaches both.

Right now `OneBillActivity.payFastSlabs` sends a GET to the payFastSlabs endpoint. Its success lambda parses the JSON in place. When `code` is 200 it walks `data` and appends a `bankModel` to the activity's `list` for each entry, with id, label, min, max and the customer charge set. The `ibSettings` click listener builds a `Dialog` from `diaoog_one_bill_slab`, stretches it to full width, and attaches a `SlabsAdapter` over `list`. `PaymentDashboardActivity.showDialogSlab` does the same request with its own parse and its own dialog code. Its parse sets only `SlabsPayableto1Bill` and `ChargeabletoCustomer`.

So the problem is duplication that has already diverged. Nothing makes the two screens agree, and the dashboard's models come out thinner than the 1Bill screen's. I want one parser and one dialog builder that both screens call.

I'll add two public static helpers on `OneBillActivity`. The first takes the response string and a target `ArrayList<bankModel>` and appends the parsed slabs. The second takes a `Context` and the list and shows the dialog. They must be static because the dashboard calls them from its own static method with only a `Context`, and has no activity instance. The parser appends into a list the caller passes in, rather than returning a new one. That keeps the 1Bill screen's current behaviour: `list` is filled in the background, the settings listener holds a reference to it, and the comment notes the dialog opens empty if the slabs haven't arrived yet. The dashboard just creates a fresh list, fills it, and shows it in the same callback. The parse body moves as it is, including the unused `message` and `PayfastShare` reads. Changing which fields it reads is a separate matter.

The trade-off is that the dashboard now uses the stricter parser. It requires `id`, `minAmount`, `maxAmount` and `PayfastShare` on every entry. Because everything sits in one try block, an entry missing any of those throws. The dashboard would then show only the slabs before that entry, or an empty dialog, where its old code still showed them. Both screens call the same endpoint, and the 1Bill screen already relies on those fields, so this is probably fine. It is still worth a check against real responses. The behaviour for a non-200 `code` stays the same: nothing is appended. The dialog is still built from whatever `Context` the caller passes. On the 1Bill screen that remains `OneBillActivity.this`. The dashboard's callers already pass a context that worked for building a `Dialog`, and that doesn't change.

Other places need edits too. In the dashboard, `showDialogSlab` shrinks to a fresh list plus the two calls. Its now-unused imports go: `Dialog`, `ViewGroup`, `LinearLayoutManager`, `RecyclerView`, `SlabsAdapter` and `JSONArray`. It gains an import of `OneBillActivity`. In `OneBillActivity` the settings listener collapses to a single call, and the class needs an import of `android.content.Context` for the new helper's signature. The request's error toast stays where it is.

The parser is the part worth testing, since it is now a pure static function of a string and a list. Cases to cover: a code-200 response with two entries appends two models with id, label, min, max and charge set; a non-200 code leaves the list untouched; an existing list keeps its earlier items and gets the new ones after them; malformed JSON appends nothing and does not throw. The dialog helper is easier to check by hand from both entry points. The table should look the same from the settings button and from View charges.